The enum of edit-text field kinds in `ui.model` is named `FieldType2`. The trailing "2" tells a reader nothing, and the name appears across the data-entry, feedback, profile and document mapping code. Anyone reading `SaEditTextItem` or the view models has to wonder whether some other `FieldType` exists and how the two differ. I want the enum to be called `FieldType` everywhere it is declared and used. Its constants, their string values, their order and all runtime behaviour must stay exactly as they are. Only the name should change.

Today `SaEditTextItem` holds its field kind in a public final `type` typed as `FieldType2`. The full constructor passes that argument to `Checks.checkNotNullParameter` and stores it. The defaults constructor substitutes `FieldType2.TEXT` when bit 64 of `defaults` is set. Its comment uses `defaults = 66` as the example, which gives a null `fieldName` and type `TEXT`. The same type also appears as a local in the parcel-reading path further down. Outside this class, `FieldType2` is used in `DataEntryViewModel`, `UiMappers2`, `FeedbackViewModel` and the document and object mapping functions. There it drives comparisons such as `HIDDEN_FIELD`, `ADDRESS` and `RELATED_RADIO`, and the `valueOf` lookups on uppercased input types.

The problem is purely one of naming. The enum declaration itself is the one to rename, along with its private constructor. Nothing in the code explains the "2", so every reader pays a small cost. The cleanest fix is a straight rename of the type to `FieldType`, with no change to its constants or their `value` strings.

I could keep `FieldType2` and add a `FieldType` alongside it with conversions, or alias it on the Kotlin side only. The Java callers, including this class, cannot use a Kotlin typealias. Two parallel enums would make the naming worse. So I rename the declaration and update every reference in one go. That covers the import in this file, the field, the parameter type in both constructors, the `FieldType.TEXT` default, and the `FieldType.TEXT` mention in the bit-layout comment, so the comment still matches the code. The same mechanical update applies in the view models and mappers. There are probably further call sites in the project that I still need to find by searching for the old name, because anything missed simply won't compile.

Three edge cases matter. First, `toEditTextItemFromObject` branches on `fieldType.ordinal`, and its comment warns that reordering the constants changes which branch runs. The rename must therefore leave the declaration order untouched. Second, the `valueOf` calls in `toSaEditText` and `FeedbackViewModel` resolve by constant name, so keeping the constant names identical keeps those lookups identical. That includes the `IllegalArgumentException` on an unknown name. Third, `writeToParcel` calls methods on `type`. If it writes the enum as a serializable, or otherwise depends on the class name, a parcel written before the rename may not read back after it. That path still needs a look, although parcels rarely outlive an app update.

The defaults constructor also has behaviour that should not shift. `fieldType` is passed through without a bit test, and `showMultiline`, `selectedDropdown` and `dropdownFilterId` are always false, null and null. `equals` and `hashCode` still see list arguments by reference. None of that is touched.

A test should pin down that the defaults constructor with bit 64 set yields `FieldType.TEXT`. It should check that `FieldType.valueOf` on uppercased names like "TEXT" and "RELATED_RADIO" returns the expected constants, and that an unknown name still throws. It should lock in the ordinals the mapping `when` depends on, so a later reordering fails loudly. It should also cover a parcel round trip of an `SaEditTextItem` that preserves `type`. Finally, a check that `DataEntryViewModel` still filters `ADDRESS` fields and treats `HIDDEN_FIELD` saved entries as hidden would confirm that the renamed comparisons behave the same.